On the VIP purchase screen, the struck-through "原价" (original price) label loses its other paint properties when the strike-through is applied. `setFlags` is called with only `Paint.STRIKE_THRU_TEXT_FLAG`, so whatever flags the TextView's paint already had are wiped. Anti-aliasing is a likely casualty, which would leave the original-price text looking jagged next to the current price. The original price should still show a strike-through line while keeping every paint flag it had before. The same pattern appears in the other price screens and should behave the same way there.

In VipFragment, every branch that fills in `price_orignal` sets the text and then calls `price_orignal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That happens in four places: the two branches around 346–358 use `originPrice` with `times`, the branch near 407 does the same, and the branch near 417 uses `originMonthPrice` with "/月". `setFlags` replaces the whole flag mask instead of adding to it. After the call, strike-through is the only flag left. Any flags the paint carried before, probably anti-alias among them, are dropped, and the label can render differently from the surrounding text.

The fix is to read the current flags and OR in the strike-through bit: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead call `setStrikeThruText(true)` on the paint. OR-ing with `getFlags()` does the same thing, keeps the edit mechanical, and matches the pattern I'm applying in the sibling files. Those are ProductToTopAcitivty, NationDayTotopLogic, NationDayEmployLogic and NationDayLogic. The comments in two of them that describe `setFlags` as replacing every flag also need updating. After the change they should say that strike-through is added to the existing flags.

Edge cases: these methods can run repeatedly on the same view, and the adapters reuse view holders between rows. OR-ing is idempotent, so setting the bit again does nothing. The old replace-all call reset the flags to the same value each time, so repeated calls didn't change anything either. Either way, nothing unbounded builds up. Nothing here ever clears strike-through, so a reused view that shouldn't be struck would still be a separate issue. Every call site in these files always wants the line, though. The price text and the Html-built `price_now` spans are unaffected.

A test should pin down that after binding, `price_orignal.getPaint().getFlags()` includes `STRIKE_THRU_TEXT_FLAG`. It should also check that every flag present before binding is still set, in particular `ANTI_ALIAS_FLAG` if the view had it. It should cover both the `times` branches and the monthly-price branch. A second bind on the same view should leave the flags unchanged.